The file helpers in MTFileUtil leak streams and fail on missing directories. Writing bytes, copying a file, copying an asset, unzipping an archive and reading a text file all leave their input or output streams open whenever a read or write throws. Asset copies can leave a truncated file behind, which is then treated as complete on the next run because the copy is skipped when the target exists. Writes into the app folder or its cache folder, and unzipping entries into nested paths, fail if the parent directories don't exist yet. These helpers should always release their file handles, never leave a partial asset copy in place, and create missing parent directories.

Each helper in this class opens a stream, does its work, and closes the stream at the end of the happy path. The byte writer opens a FileOutputStream, writes, flushes and closes in sequence. The file copy opens an input and an output stream and closes both after the loop. The asset copy opens the output before the asset input and closes both at the end. The unzip routine declares its ZipInputStream inside the try and never closes it, and each entry's FileOutputStream closes only after the loop. The text reader's BufferedReader is never closed at all. So any IOException mid-operation leaves descriptors open. On Android that piles up until the process hits its file limit, and outputs may not be flushed.

The directory problem has a separate cause. The writer builds a path under mApplicationInnerFolder, optionally with CACHE appended, and opens the file without making sure that folder exists. The unzip path builds destDir plus the entry name, and for a file entry whose directory entry is missing or comes later in the archive, opening the output throws. The whole extraction then aborts into the catch that only logs "FAILED".

I'll wrap each resource in try/finally and not switch to try-with-resources. It keeps to the style the file already uses and avoids depending on a language level I'd have to confirm for this project. Where two streams are involved, in the copy method, I nest the finally blocks so the output closes before the input, and the input closes even if opening the output fails. For the writer I close in finally and leave the exception free to propagate as it does now. For unzip I hoist inZip out of the try so a finally can close it. That close is quiet, because the method already swallows errors and returns normally. Per-entry outputs get their own try/finally so a failing entry doesn't leak its stream before the outer catch runs.

The asset copy needs more care. It returns early when toFile exists, so a half-written file would be permanent. I open the asset input first; if that throws, nothing has been created. Then I open the output inside the try, copy, flush, close explicitly, and set a done flag only after a successful close. In finally I always close the input. If done is still false, I close the output quietly if it was opened and delete toFile. The explicit close inside the try matters: if close itself fails, the file could be incomplete, so it must count as failure too.

For directories, I call mkdirs on the target folder before building the File in the writer. In unzip I call mkdirs on the parent of each file entry's path. mkdirs returning false when the directory already exists is harmless, and a real failure surfaces when the stream opens. The parent can't be null here because filePath always includes destDir. In the reader, closing in finally still returns the accumulated string. A close failure there lands in the existing error handling, which returns null.

Tests should cover these cases. Writing to a fresh cache folder should succeed. An archive whose file entries precede their directory entries should extract fully. An asset copy that fails partway should leave no target file, so a retry copies again. A failing write should not leak a descriptor, which I can check by repeating it many times. Copy and read should also behave as before on ordinary input.